In the video list fragment, a failed page load leaves the pull-to-refresh spinner or load-more footer running forever, and the page counter stays advanced. After a failure, both indicators should stop and a later retry should fetch the same page again, not skip one.

Right now the handler's -1 case only builds a NetRequestFailManager on loadingView with msg.arg1, and its comment says outright that the refresh layout is left alone. Case 0 does finish refreshing and load-more, but in neither case is the page number undone. The same is true of the else branch where apiParams reports a failure: it shows the message and hides loading, yet pageNo stays where the load-more path probably put it. So the next load-more asks for the page after the one that failed, and a list item range is silently skipped.

I'll make -1 finish the refresh layout the same way 0 does, null check included, and fix its comment to match. In all three failure paths I'll step pageNo back by one, but only when it is above 1, so a failed first load or refresh never pushes it below the start. A test should fail a load-more on page 2 and then check that the retry requests page 2 and that both indicators have stopped.